The analytics upload interface refers to its HTTP annotations, reactive return type and body parameter through short names like `o`, `ab` and `d.c.a_2` whose meaning is unclear. It should be written against the standard Retrofit and RxJava names so that it reads plainly, builds against those libraries, and matches the callers and scheduler helpers.

`AnalyticsApi` declares two endpoints, "/analytic/event_track" and "/analytic/event_track/batch". Each is marked with `@o(a = ...)`, returns `ab<BaseResponse<Object>>`, and takes a `RequestBody` tagged `@d.c.a_2`. From how they are used, these are evidently a POST annotation, an RxJava `Observable` and a body annotation. I map them to `@POST`, `Observable` and `@retrofit2.http.Body`, keeping both paths and the `BaseResponse<Object>` payload exactly as they are.

This cannot be done in isolation. The callers in `AnalyseTracker` chain `.a(...)` calls, and `RxSchedulers` returns `ah`/`ar` transformers. Those all need the same treatment, as compose, subscribe, `ObservableTransformer` and so on, or the types won't line up. `DownloadUtils` also takes `ab` parameters and needs the same conversion. Other users of these names probably still need a look.

A test should pin down three things:
- each method issues a POST to the same path as before;
- the request body is passed through as the body;
- the result is an `Observable` that the existing `unwrapBaseResponse` transformer accepts.